The chat presenter looks up games and gifts in the local database through short, unclear method names: a on the property, then d on the built query. It also uses property names like gameId and id. These calls do not read as the project's query API, so every lookup is hard to follow and falls out of step with the DAO code used elsewhere. The game-icon lookup and the three gift lookups should use the project's normal, readable DAO query calls. Behaviour must not change: the same rows are matched, and missing rows give the same results.

In this presenter, getGameIcon and three places that build a gift message each query a DAO. They filter on a property by calling a, build the query, and take one result with d. The property names are gameId and id, in lower case. getGameIcon returns an empty string when no Game comes back. The three gift paths read giftInfo.getName() and getPicUrl() right away. Two comments in the file already say that the gift id must exist locally, and that a missing gift ends the page callback.

The problem is readability and consistency, not logic. The same DAOs are being moved to the standard query-builder vocabulary in the adapter, the receiver and the data parsers. Those use queryBuilder, where, build and unique, and they refer to the properties as GameDao.Properties.GameId and GiftInfoDao.Properties.Id. This presenter should use that same form so that one spelling of the API is used throughout. I read the old a as an equality condition and d as the single-result fetch. That matches how getGameIcon treats its result as nullable, so I map them to eq and unique. In InvitationActivity the same kind of lookup becomes like, but here I keep exact equality on ids, because that matches what the code means.

On edge cases: unique should give null when no row matches, which keeps the empty-string path in getGameIcon. It probably throws if more than one row matches, but the ids are keys, so that should not happen. The gift paths have no null handling, and I leave them unchanged here. Changing how a missing gift behaves is a separate decision, and this change is meant to keep behaviour the same. Other call sites that still use the short names need a look so that the whole project compiles against one API.

A test should check three things. getGameIcon returns the stored icon for a known gameId. It returns an empty string for an unknown one. A gift message built from a stored giftId picks up that gift's name and picture URL.